The friends template service requests in this class no longer build against the regenerated protocol classes. Simple fields such as platform, session id, target uid, the batch "with…" switches, sync and avatar flags, and the login location can no longer be assigned the way the code does today. The device id and location lookups also need to match their current accessors. Every request should still send exactly the same values as before, with each field marked as present on the wire, so that login, profile fetch, batch fetch and profile update keep behaving as they do now.

Today `fillRequestHeader` and the request builders fill the nano messages with Kotlin property syntax. They set `platform = 3` on the `PlatformInfo`, `sessionId` from the shared instance's sequence, `targetUid` on `GetPersonalInfoReq`, nine boolean switches on `BatchGetPersonalInfoReq`, `syncToYY` and `updateAvatar` on `UpdatePersonalInfoReq`, and `address`, `latitude` and `longitude` on the `LBSInfo` for login. Message-typed and repeated members such as `datingInfo`, `uids` and the sub-requests are also assigned directly, as is `clientVersion`.

The scalar fields appear to be generated now in accessor style. They have `hasX` checks, which the new mapping code elsewhere already relies on through `hasNickname()` and `hasUrl()`, and a setter for each field. Those setters probably return the message instead of void, and the backing fields are likely no longer public, so Kotlin's synthetic property assignment no longer resolves. For these scalars I will call the setters explicitly. The message and array fields still take plain assignment, so I leave them as they are. I am not going to wrap the messages in a helper or a builder. The call sites are few, and the explicit setters keep each one readable. The mapping utility already uses the same style with `setNickname`, `setAddress`, `setLatitude` and `setLongitude`.

Presence is the edge case that matters most. `updateAvatar` is set to false and `syncToYY` may be false. With presence tracking, a value that is never set is different from a value explicitly set to false, so both calls must go through the setter even when the value equals the default. The same applies to the fallback location. The empty-city or location-off branch must still send the placeholder address "火星" with 0.0 coordinates through the setters, not leave the location empty. The uid truncation in `setTargetUid(uid.toInt())` keeps the documented behaviour: 3000000000L goes out as -1294967296 and is recovered by `UnsignedInteger.toUnsignedLong`. In the batch request, `uids` is still mapped with `toInt()`.

Two lookups change alongside this. The device token now comes from `AppInfo.deviceId` rather than through `AppInfo.app`, which probably follows a change in `AppInfo` itself. The location read that exists only for its side effect becomes an explicit `getRealLocationFromPrefOrApi()` call. It still has to run before `city` and `isLocationOpen` are checked, and its return value stays discarded. For the session id I still need to confirm what `incrementAndGetSeqContext` returns. The existing code converts it with `toLong()`, and a plain cast is only valid if the value is already a Long, so this conversion needs a careful look before relying on it.

Beyond this class, any other Kotlin code that sets scalar fields on these regenerated messages will hit the same compile failure and needs the same treatment. That code still needs a search. Java callers that assign the public fields directly would break too.

A test should build each request and inspect the resulting message. It should check that platform is 3 and marked present, and that the session id rises across consecutive requests of any method. It should check that `targetUid` for 3000000000L reads back as -1294967296 and converts back to 3000000000, and that all nine batch switches are true and present. It should check that `syncToYY` reflects its argument and `updateAvatar` is false with presence set. For login, it should check that a city with location open yields the real address and coordinates, and that an empty city or location turned off yields "火星" at 0,0.